The screens that host the shared banner each name their ad holder differently: adContainer3 in ChooseLanguage and adContainer2 in the articles screen. A test that follows the banner from screen to screen has to know each of these numbered names, and they are easy to confuse with the shared adContainer. Please give every screen's ad holder one consistent name, with no change in behaviour.

In ChooseLanguage, the field adContainer3 is bound to R.id.advLayout when the screen is set up. refreshAdView clears it and then adds the shared adContainer if one exists. onPause clears it again, so another screen can take the ad view, because a view can have only one parent. ActShowZalraTecArticles does the same thing with adContainer2 bound to R.id.advtLayout. Apart from the layout id and where the lookup happens, nothing differs between the two except the numeric suffix, and the suffix carries no meaning. The navigation test in WebPagesAndAdsTest already expects chooser.get().adLayout, so the screens should probably all use adLayout.

I am only renaming the field. The field itself, its setup and its add/remove logic stay as they are. The layout ids stay untouched because they belong to the XML. I could move the field into BaseAdActivity, but each screen looks it up with a different id at a different point, so a plain rename keeps the risk low. I still need to check the other screens and any test that reads the old names. The test should keep asserting that the banner's parent is the visible screen's adLayout after moving between chooser, menu and articles and back.